The shared application-context holder's accessor is being renamed to getAppContext, but the web-app launcher still calls the old getContext name, as do other callers across the browser. The launcher needs to use the new name so the project keeps building and launching a web app, in a tab or in its own activity, works exactly as it does today.

Right now the launcher asks AppContextHolder for a context in three places. launchInTab takes one before it reads the com.huawei.browser.start_url extra. The two intent-building paths use it in setClassName on a fresh ACTION_VIEW SafeIntent before setting the ACTION_START_WEBAPP action. Only the accessor's name changes. The same rename runs through KidsModeClientImpl, the omnibox view model and probably other callers, so every call site has to move together or the build breaks. I assume getAppContext returns the same application-wide context that getContext returned, which would make this a pure rename. I still need to check the holder's implementation to be sure it doesn't return something different.

launchInTab already receives an Activity, so I could pass that to setClassName instead of calling the holder. I'm not doing that. It would change which context the component name is built from, which is more than a rename should do. Keeping the holder call keeps behaviour the same. A test should check that the launch intent's component carries the app's package and the chosen class name, and that its action is ACTION_START_WEBAPP. It should also check that the WebappActivity path still gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_TASK_ON_HOME, and that an empty start URL still just logs and stops early.